The AI tutor lesson shows the learner's own message twice in the conversation after they send it, for example both for a writing attempt and for a question about the text. Each sent message should appear exactly once, so the chat reads naturally and nobody gets confused.

Two tests in AiTutorTest cover this path. One sends "i eat eggs" and waits for feedback that starts with "You wrote 3 words". The other asks "How many eggs does he eat?" and waits for an answer that starts with "The line". Both check only that the tutor's reply is present, so a duplicated user bubble gets through. The doubling probably comes from the user's text being added to the conversation in two places, perhaps once right away in send and again when the reply or the history is merged back in. The fix belongs in the model or whatever rebuilds the message list, not in the tests. I still need to look at how that list is built to find which path appends twice.

The tests should state the expected result directly. After the reply arrives, text(model) should hold exactly one entry equal to the sent string. Counting after waitFor matters, because that is when any late merge would add the duplicate. Checking only that the text is present would not catch it. Both the feedback path and the question path need the check, since they may take different routes.